The room-update path builds its new message UI state through a static copy helper that takes positional literals and an opaque numeric mask. It is hard to read and breaks if that helper changes. It should produce the same state through a plain, explicit copy.

Today the case-0 branch calls the static MessageUiState.copy with tmpUiState, targetId, 1, 0, time, false and the mask 16644031. The mask is the only record of which fields are replaced and which are kept, and that coupling is brittle. By my arithmetic, the cleared bits are the seventh, twelfth and eighteenth positions. So the intended result is probably the original state with targetId in slot 7, the value 1 in slot 12 and time in slot 18. The stray 0 and false look like unused filler.

I will call the instance copy with all 24 components read back through component1…component24, overriding just those three slots. I prefer this to reshuffling the mask, because anyone can check it by reading the call. The tmpUiState.getClass() null check stays, so a null item still throws NullPointerException. A test should show that every other field matches the input and only those three fields take the new values.